If the SOAP engine fails partway through start, it stays stuck in the STARTING state. Every later start attempt is refused with the "cannot start" error, so the engine can't be restarted without restarting the whole process. Separately, the request paths read the URL-to-service map without taking the lock that deploy and undeploy use. Concurrent deployment can therefore break or corrupt a lookup in the middle of a request. A failed start should leave the engine startable again, and service lookups during requests should be consistent with concurrent deploy and undeploy.

Today, start checks that soapEngineState equals SOAPENGINE_STATE_STOPPED and throws ERR_SE_cannotStart otherwise. Its body runs inside a try block whose catch prints the stack trace and rethrows as ERR_SE_wrongStart. The state has already moved to STARTING by then, and the catch never resets it. The comment even describes this: later start calls are refused as well. The smallest fix is to set soapEngineState back to STOPPED in that catch before rethrowing, and to update the comment to match.

The second problem is in the two places that resolve a service from a request URL. The first one iterates messageEntries.keySet() and dumps each mapping to stderr, then calls messageEntries.get(requestURL). The second one only does the get on requestURl. Neither holds the lock that onDeploy and onUndeploy take. The existing comment states plainly that the map is read without that lock. If a deploy modifies the map while the dump is iterating, the iterator can probably fail, or the get can see a half-updated structure. I'll wrap both the iteration and the lookup in synchronized (messageEntries), so a single request sees one consistent snapshot, and do the same around the get in the other method. That assumes onDeploy and onUndeploy really synchronize on messageEntries itself and not some other monitor, which I still need to confirm.

I'd rather keep synchronization on the existing monitor than switch to a concurrent map type. Changing the type would touch the deploy code and its locking for no extra benefit here. Holding the lock while printing to stderr briefly blocks deployers, but that is acceptable for a debug dump. The exact-match lookup semantics stay as they are. The null check and the cannot-find-service error after the lookup are unchanged, so serviceName only has to be declared before the synchronized block.

Tests should cover two things. First, a start that throws ERR_SE_wrongStart should leave the engine back in STOPPED, and a second start should be attempted rather than rejected with ERR_SE_cannotStart. Second, invoking requests while deploy and undeploy run concurrently should never produce a ConcurrentModificationException, and should resolve a deployed URL pattern correctly.